A controller's set-media-items request should end up on the player the session actually drives. Today the session keeps several overlapping views of its player and a separate controller-side object that owns the connected-controllers list. Resolved media items could therefore land somewhere the player never sees. Items resolved for a controller should reach the session's player wrapper, with a success result sent back to the controller.

Right now MediaSessionImpl has a final `state` typed as BuilderState, plus a separate `sessionRecord` SessionPlayerWrapper, a `playerWrapper` ref, a `playerState`, and a `controller` SessionController. SessionStub's `queue` is just an alias of `session.controller.registry`. A task that goes through the player wrapper, such as the set-media-items handler MultiTaskRunner runs, has no single obvious wrapper to act on. buildConnectionResult also builds its player command set from `delegate` on its own. I plan to make `state` the one mutable SessionPlayerWrapper, since a new player has to be able to swap it, and drop `sessionRecord`, `playerWrapper` and `playerState`. I will also move the connected-controllers list into SessionStub as `registry`, so the stub owns it and does not borrow it from a SessionController that goes away.

A small rename is not enough, because every `sessionStub.queue` and `session.controller` caller breaks. That includes PredefinedCustomCommandTask, the handler tests, and ActionRunnable, which will now take `session.sessionStub`. Kind 6 connection setup probably needs a place to hold controllers that are still connecting, and the connection result should draw its commands and extras from the wrapper. Those spots still need a look. A test should build a real session, run MultiTaskRunner with a Handler3 that calls `setMediaItems`, and idle the main looper. It should then assert that the player saw "clip -1" and that the future's SessionResult code is 0.